Cell views are built against names that are being renamed across the table code. The style accessor on the data model and the text-metrics height constant now go by different names. Cell creation should use the renamed accessor and height constant so it still compiles and renders the same as the rest of the table.

Right now CellViewFactory reads the style state through dataModel.getStyleState(). It sizes the ValueTextView cell with TextMetrics.rowHeight, and the date picker button with the same constant. A rename is going through the codebase. TableView's header background now uses getStyle(), and the dialog config implements getStyle() in place of getStyleState(). So the model accessor here has to follow. The minimum-height constant probably moves to TextMetrics.bodyLineHeight at the same time. I'll point both setMinimumHeight calls at that name rather than keeping a local alias, so every call site stays consistent.

This is a mechanical rename. The value of the constant is defined elsewhere, and I still need to check that it is what cells should use. The ellipsize and single-line handling for non-multiline cells stays as it is, and so does the switch on type, including the image case 12. Any other callers of the old names also need updating. A check should confirm that the build succeeds and that both text cells and date buttons get the same minimum height as before.